A hat thrown to the left counts as hitting an obstacle whenever it touches any part of that obstacle's box. For a left throw, only the obstacle's left portion should count. Otherwise switches of type 8 fire, and the pause-screen transition starts, from positions where the player would not expect a hit.

Separately, the shared animation counter that gates the old character's villain kick has a name that hides its purpose. Some sprite-drawing code also reads game state under names that no longer match the game's own fields. These should be made consistent so the project builds and reads clearly.

Today `checkHatHitLeft` walks `obstacles` and calls `overlaps` on each one. It passes the hat's position shifted 5 px in x and its frame height grown by 5, and it also requires the active character's `facing` to be 2. A match on a type 8 obstacle while `switchTriggered` is false calls `resetTransitionY` and switches to `pauseScreen`. The problem is that `overlaps` tests the obstacle's whole rectangle, which is too generous for a left-direction check.

I could narrow the rectangle I pass in, but that bends the hat's real bounds to fit one caller. Instead I'll use a test on the obstacle that only considers its left part and keep the arguments as they are. Whether that method already exists on the obstacle class, and exactly how it splits the box, still needs a look. Narrow obstacles are the edge case to watch, since a "left part" of them may be only a few pixels wide.

The static `AnimatedSprite.actionFrame` is really a wait timer, so I'm renaming it `waitTimer`. In this file it is used in three places: the reset when `animState` is 0 and `villainKicked` is false, the full state reset alongside `jumping` and `onLadder`, and the guard that lets character 2 kick only when `animState` and the timer are both 0. Because these fields are static, writing them for one character changes them for all three, and I'm leaving that behaviour alone. The sprite classes must follow the game's field names: `switchTriggered`, `villainKicked`, `singing`, `reachedGirl`, `girlOnLeft`, `onFirstPlatform`, `climbFinished`, `activateCharacter`, `hatLaunched`. The sway sprite should also draw its own `image` rather than `game.hatImage`.

A test should check that a left-thrown hat does not trigger a type 8 obstacle when it touches only the obstacle's right side, and that the kick stays blocked while `waitTimer` is nonzero.